JSON request bodies built by the shared HTTP helpers don't go out as application/json. Their media type string begins with a stray "Content-Type, " prefix, so servers can't tell the body is JSON. Separately, building the token-authenticated API client through provideHotApi doesn't work cleanly. Both need fixing and a test so they stay fixed.

HttpUtils.getRequestBody and getRequestBodyFromJson both pass "Content-Type, application/json;charset=utf-8" to MediaType.parse. That is a header-line fragment, not a bare media type. OkHttp probably can't parse it and returns null, so the body has no usable content type. The fix is to pass the bare "application/json;charset=utf-8" in both helpers and drop the comment that documents the odd prefix. RestApi.provideHotApi hands HttpConstants.BaseURL_DEV straight to Retrofit.Builder.baseUrl. Retrofit rejects a base URL whose path doesn't end in "/", and the constant probably lacks one. Appending "/" at that call site is the smallest fix. Changing the constant itself might affect its other users, which I still need to check.

In the network test class I add one test that builds a body through each helper, one from a map and one from a PicInfoBean. It asserts that contentType()?.subtype() is "json", which fails if parsing yields null. It also asserts that RestApi(OkHttpClient()).provideHotApi("token-1") returns a non-null client. The test needs imports for HttpUtils and RestApi.